The generated serializable models hold their lazily built child serializers in a project-specific holder type that wraps a home-grown lazy factory and thread-safety enum. Kotlin's standard library already provides these. Every model should instead expose its child serializer table using Kotlin's own lazy value type and publication-mode thread safety. That aligns the models with what kotlinx-style serialization code expects from `getChildSerializers()`. It also lets callers treat the table entries as ordinary Kotlin lazy values. Models affected include `BindAdditionalAppApprovalRequestStatus` and its sibling request and response DTOs.

Today `BindAdditionalAppApprovalRequestStatus` keeps a static `childSerializers` array of `ValueSource`. Slot 0 is built by `EnumSerializers.create(ThreadSafetyMode.PUBLICATION, new DefaultValueProvider((byte)21))`, and slot 1 is null because the token uses its own serializer instance. `writeSelf`-style code fetches that array through `getChildSerializers()` and takes the status serializer from slot 0. The wrapper types duplicate what `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` already do. Because the public getter returns the custom type, anything that expects a `Lazy[]` cannot consume the table directly.

I could keep `ValueSource` and make it extend or adapt `Lazy`. That would leave two parallel concepts and still need `EnumSerializers` and `ThreadSafetyMode` to exist. Switching the field type, the getter's return type, the local `dyn` variable and the static initializer to the Kotlin types is simpler. I will keep the same PUBLICATION mode and the same `DefaultValueProvider` argument. That way the laziness semantics stay as they are: concurrent first access may build the serializer more than once, but all readers see one published value. The null in slot 1 stays. The code that reads slot 0 probably calls something like `getValue()` on the entry, so I need to check that the call matches the `Lazy` interface. `DefaultValueProvider` must also be acceptable to `LazyKt.lazy` as the initializer function.

The same swap has to happen in every model using this pattern. Those include `UploadDataInfo`, `IdentOptionOther`, `BindAdditionalAppApprovalRequest` and `ResponseConsentRequestDto`, and any other callers of `getChildSerializers()` need a look too. A test should check that the table has the same length as before and that slots which were null stay null. It should also check that slot 0 here resolves to the status serializer and round-trips a status value unchanged.